Timeouts and retry counts for mail operations are written as bare numbers (60000, 120000, 600000, 3) scattered across the mailbox, folder and message classes. This makes them easy to get out of step and hard to tune. All call sites should use the same shared, named values so behaviour stays consistent.

In MailboxMessage, the two-argument withRetry hard-codes 60000 ms, with a comment explaining that this is one minute. The three-argument version hands ResilientActionTools.resilientAction a literal 3 for the retry count. The same numbers are repeated elsewhere: Mailbox's own helper uses a local maxRetries of 3 together with SHORT_OPERATION_TIMEOUT, the message class uses 60_000 and 120_000, and the folder uses 600000 and 120000. Since Mailbox already defines SHORT_OPERATION_TIMEOUT, the message-level default should refer to it rather than repeat 60000. The retry count should come from one constant on ResilientActionTools, because that class owns the retry logic, instead of a separate constant in each caller.

Behaviour must stay the same. SHORT_OPERATION_TIMEOUT probably equals 60000 and the new default retries constant must equal 3; both need a check. The comments should stop citing the literals. The folder, message and Mailbox call sites get the same treatment, using the bulk, submit and fetch timeout constants where they apply. A test should confirm that withRetry still forwards 3 retries and a 60000 ms timeout.